Saving the user profile from a background thread crashes or misbehaves, because the repository's user observable can only be updated from the main thread. Saving a user should work from any thread, and observers should still receive the new user.

Right now the save path ends by assigning `userLiveData.value = user`. `MutableLiveData.setValue` asserts that it runs on the main thread, so any caller that persists a profile from a coroutine or worker thread throws. The lazy initializer has the same shape: it builds the LiveData and then sets `value` inside `apply`. That runs on whatever thread first touches `userLiveData`, so it can fail too. I'll move the initializer to the constructor that takes an initial value, which needs no thread check.

For the update, always calling `postValue` would be the obvious alternative. But it delays delivery even on the main thread, and main-thread callers probably expect an immediate value. So I'll use the project's `setOrPost` helper from `app.observe`. I'm assuming it sets synchronously on the main thread and posts otherwise, but I should check that. A test should save from a background thread and confirm there is no exception and that observers eventually see the user. It should also save on the main thread and confirm the value is readable right away.